The exhibitors list has several problems. If I open it and press back before the exhibitors or categories have loaded, the late reply can crash the app. Picking a name or booth sort drops the category I had chosen in the filter, so the list shows every exhibitor again. The empty view also goes by the wrong list: a category with no exhibitors shows an empty list with no message, and the sponsors sort decides from the full exhibitor list. I want late replies ignored, the category kept when sorting, and the empty view to match what is on screen.

Both network callbacks in the fragment act on the reply no matter what state the fragment is in. The exhibitors callback assigns the data, calls doSorting with spnSort's position and pushes the list into exhibitorListAdapter. The categories callback builds its list with getResources().getString(...). If the user backs out before either reply arrives, that code runs on a fragment whose views are gone or which is no longer attached. Reading the spinner or resources at that point probably throws, and that is the crash. Sibling detail screens such as DealsDetailFragment and PresenterDetailFragment have no such guard either.

The guard belongs in the existing condition that already drops null or empty replies. For the exhibitors reply I check getView() != null, because that callback touches spinners and the adapter, which only exist while the view is bound. For the categories reply I check isAdded(), because the risk there is getResources() on a detached fragment. I am not going to cancel the requests. The callbacks are already set up to accept replies and ignore the useless ones, so one more condition is the smallest fix.

In the same callback, doSorting currently runs before setExhibitors. Any list that doSorting hands to the adapter then gets overwritten with the raw exhibitors. This matters for sponsors at position 2, and probably for the favourites task at position 3 too. I will move doSorting after setExhibitors so the chosen sort decides what is shown. setCategories is still called on the adapter without a null check. I will leave that alone, but it needs a look.

For keeping the filter, the sort listener calls clearSearch and doSorting(i) and never refers to the filter again. I will have it re-run the filter's own listener with the current selection, through spnFilter.getOnItemSelectedListener(), and only when i < 2 and the filter position is above 0. I reuse the listener instead of copying its matching loop, so the rule that an exhibitor is added once per matching category ID string stays in one place. Sponsors and favourites are left out: position 3 is what the filter itself resets with setSelection(0), and including it could make the two listeners bounce between each other. The comment in the filter listener should then say that the sort change runs the filter again.

The empty view is currently driven by the full exhibitors list. In the filter listener I will hoist exhibitors1 so it starts as exhibitors and becomes the filtered list when i > 0, and pass it to showHideEmptyView. A category with no members then shows the empty view, and position 0 behaves as before. In doSorting, position 2 will pass sponsors instead. Position 3 still passes exhibitors before FavAsyncTask finishes, and that task probably sets the empty view itself, which needs checking.

For tests, there is a case that opens the exhibitors tile, runs the transaction at once without the main looper, presses back, and waits for the loader dialog to close without a crash. There should be cases that pick a category and then change between name and booth sort while the count stays filtered, a category with no exhibitors showing the empty view, and the sponsors sort showing or hiding the empty view according to sponsors.